The login check on UserInfo is named isValida, which reads like a typo and is easy to mistype or miss in autocomplete. Every caller has to reproduce the odd spelling. The method should be spelled isValid everywhere, with no change in behaviour, so the account and push code reads cleanly and new callers find the method.

UserInfo exposes isValida(), which returns true when a user record is present and the user is not an unregistered type, as decided by isUnReg(). AccountManager calls it in three places: the static isValid(UserInfo) helper, and the two alias computations. One alias computation is used when deleting the push alias and the other when adding it. In both, the alias is the unionid for a valid user with a non-empty unionid, and "notloggedin" otherwise. PushNotificationClickHandler also calls isValida() to decide whether a message belongs to the current user. The trailing "a" has no meaning I can find, so this is a plain rename to isValid(). I am not adding a deprecated alias, because keeping both names would keep the confusion alive.

Since the body stays identical, login semantics, alias choice and click routing should not change. The new name matches the existing static AccountManager.isValid(UserInfo), and I need to check that nothing becomes ambiguous. The only thing that overlaps is the names, since one is static and one is an instance method. I still need to search the whole project for remaining isValida references, including reflection or serialized callers, probably none. A test should confirm that isValid() is false for null user and UNREG types, and that the alias falls back to "notloggedin" in those cases.